When the user leaves the splash screen before the timer finishes, the pending timer keeps running after the activity is gone. It can then fire against a destroyed screen, which leaks the activity or triggers navigation nobody asked for. The timer should stop when the screen is torn down.

SplashActivity already has a cancelTimer() helper. It probably runs on other paths, such as before navigating onward, but nothing invokes it when the activity is destroyed. If the user backs out or the system destroys the splash early, the scheduled callback still holds a reference to the activity. When it fires, it may touch views or start the next screen from a dead context. The fix is to override onDestroy and call cancelTimer() before super.onDestroy(), so cleanup runs while the activity is still fully valid. I prefer onDestroy to onPause or onStop because a brief interruption, such as a dialog or a trip to the recents screen, should not cancel the splash countdown for good.

One edge case needs checking. cancelTimer() must tolerate a timer that was never started or that was already cancelled, because onDestroy can run in either state. A test should finish the activity before the timer elapses and then assert that the follow-up navigation never happens.